Logging out through the shared logout helper forgets the Fitbit token on the phone but never tells Fitbit to revoke it, unlike logging out from the main screen. The token stays valid after logout. Every logout should revoke the Fitbit authorization the same way.

Today `LogOutUtils` removes the login keys from `SPUtils` and then calls `FitbitUtils.clearFitbitToken()`. That only wipes the local copy, so the access token stays live on Fitbit's side. `MainActivity.logout` already handles this: it reads the `FitbitInfo` and calls `FitbitUtils.revokeToken` when `isToken` says there is something to revoke. I'll copy that exact check, `!FitbitUtils.isToken(fitbitInfo)`, rather than invent a new test. Both paths then agree on when a token counts as present. The revoke has to happen before the clear, because the clear wipes the token I need to send.

I'll pass a null callback so logout doesn't wait on the network. It still clears and goes to `LoginActivity` whatever the revoke does. I still need to check that `revokeToken` accepts a null callback and that `isToken` handles a missing `FitbitInfo`. A test should log in with Fitbit linked, log out through this helper, and assert that the app's server receives the revoke and that no token remains locally.